The factory test data response (case 9, 出厂测试数据) decodes wrong values for every field. k2, ntc_res, the various temperatures, distance, ntc_temperature and version each come from two bytes, but their high byte is effectively lost, so most readings look tiny or random. version_date, built from four bytes, is wrong too. Each two-byte field should decode as an unsigned big-endian 16-bit number and version_date as an unsigned big-endian 32-bit number, so factory test tools get the device's true calibration and version values.

Right now each two-byte field is computed as (data[i] & 0x0000FF00) + (data[i+1] & 0x000000FF). The data elements are probably bytes, so they are sign-extended to int before masking. For a high byte in 0x00–0x7F, the 0xFF00 mask gives 0, and the high byte vanishes. For 0x80–0xFF, it gives 0xFF00 whatever the byte's real bits are. Only the low byte survives intact. version_date has the same fault on data[19] and data[20]: the 0x00FF0000 and 0x0000FF00 masks only pick up sign-extension bits instead of shifting the byte into place. Only data[18] and data[21] are already handled correctly, since each is masked with 0xFF and data[18] is multiplied by 256L three times.

The fix is to mask every byte with 0xFF so it reads as unsigned, then give it its place value. For the 16-bit fields that means high byte times 256 plus low byte. For version_date it means 256³, 256², 256 and 1 for the four bytes, matching how data[18] is already done. I use multiplication rather than shifts to match that existing expression. The two-byte fields top out at 65535, which fits in an int. version_date can reach 2³²−1, so the 256L factors must stay to force long arithmetic and avoid int overflow. The JSON keys and the order of the put calls stay as they are.

A test should feed a known byte array into case 9 and check the resulting JSON. It should include high bytes with the top bit clear, such as 0x01,0x02 giving 258, and with it set, such as 0x80,0x00 giving 32768 and 0xFF,0xFF giving 65535. It should also cover a version_date whose bytes have high bits set, checking that it comes out as the full unsigned 32-bit value.